DayDetailFragment, the screen for one training plan day, is hard to read and no longer fits the rest of the training screens. Its lifecycle overrides, argument access, Rx chain, image loading and logging all use short names like T0, j1, o1, Q(), S(), a, e.a.p.a.b() and n.a.a.a, so what runs when is unclear. It still imports helpers from the old util package. The sibling training fragments, including the new week view that opens this one, use the standard Fragment, RxJava, Picasso and logging names. This screen should match them and keep the same behaviour.

Right now the fragment overrides methods named T0, j1 and o1 and reads its arguments through Q() and its context through S(). The names alone don't say which lifecycle step each one is. Judging by the bodies, T0 reads "plan_day" and "plan_number" and builds the adapter, so it is onCreate. j1 removes the listeners, deregisters from GridRepository with code 2 and clears the disposables, so it is onPause. o1 sets the title, registers with code 1 and fetches the day, so it is onResume. newInstance hands the bundle over through b2, which is setArguments. The disposable holder is typed as a class named just "a". The check handler calls d, j, f and h on it and on the setFlag stream. Picasso gets h and c, and logging goes through n.a.a.a(...).a(...).

None of this matches the names TrainingFragment and TrainingPlanFragment are moving to, and the new TrainingPlanWeekFragment opens this screen directly. The helpers it imports also live under pt.fenbevio.grid.utils now, not util. So I'll rewrite every call with its real name: onCreate, onPause, onResume, setArguments, getArguments, getContext and CompositeDisposable with add and clear. The setFlag chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Picasso gets placeholder(R.color.colorAccent) and error(R.drawable.placeholder), and logging goes through Logger.tag(...).debug(...). The fetch in onResume calls the repository's loadDayDetail instead of refreshDayDetail. I still need to confirm GridRepository exposes that method with the same single String argument.

I'm deliberately keeping this to names and not restructuring anything. I won't move listener registration to onStart/onStop or swap the callback interface for something lifecycle-aware. The other fragments keep the same onPause/onResume pairing, so changing only this one would make it the odd one out and would also change behaviour.

The ordering inside onPause matters. The adapter listeners are cleared, the repository listener is dropped and the disposables are cleared before super.onPause(). I keep that order. Calling clear() rather than dispose() on the CompositeDisposable is important. The fragment resumes after a pause, and a disposed composite would silently reject the next add in onCheckChanged, so later flag updates would never run. With no arguments, planDay stays null and planNumber stays 0, and that null reaches loadDayDetail unchanged. I leave that behaviour alone. The rewrite keeps the main-thread observation, because the error branch calls revertCheck, which presumably touches the adapter and views.

Several things have to move together. The Logger facade and the RxJava/RxAndroid scheduler classes need to be on the classpath, with imports for AndroidSchedulers, CompositeDisposable and Schedulers. The util to utils move for CollectionUtils, DateUtils, DurationUtils and UrlUtils has to land in the same change, or the imports break. The repository rename has to land as well. TrainingFragment and TrainingPlanFragment get the same treatment, and TrainingPlanFragment now opens TrainingPlanWeekFragment.

For tests, I want a fragment-scenario check on the lifecycle. After creation with "plan_day" and "plan_number", the fields hold those values. Resuming registers the fragment with code 1 and asks the repository to load that day. Pausing deregisters with code 2 and leaves the composite usable. A pause and resume followed by a check toggle should still send setFlag. When setFlag fails, revertCheck should run on the main thread with the item and the value that was attempted. A test where the image request fails should show the placeholder drawable. I'd also confirm that the DividerItemDecoration gets a non-null context from getContext() inside onCreateView.